The search results screen calls a string of short, unclear methods: `m()` for the fragment's arguments, `o()` for its context, `f(...)` and `a(...)` on the results list, and `setFont`, `getAnalytics` and `trackSearchResultsScreen` for fonts and analytics. These names do not match the support library's public API or the app's current helpers. That makes the screen hard to read and keeps it from building against those APIs. The screen should use the documented names throughout. Behaviour must stay the same: query handling, tab switching, fonts, analytics and opening the tapped article or issue.

Today this fragment reaches the framework through names I can't map with confidence. `m()` is used both to pass the query bundle into the search dialog and to read "query" back. `o()` feeds every `LayoutInflater.from`, `ContextCompat.getDrawable` and `LinearLayoutManager` call. On `resultsRecyclerView`, `a(...)` attaches the `ToolbarScrollListener` and `f(...)` turns a clicked holder's `itemView` into an index. From the call sites, these are `setArguments`, `getArguments`, `getContext`, `addOnScrollListener` and `getChildAdapterPosition`. I'll switch to those. The same pattern appears in the shelf, issues and articles list fragments, which move to `getColor`, `onBindViewHolder`, `setArguments` and similar. So this is one sweep across the fragments, not a local fix.

Besides the framework calls, a few app-level names need to line up with the helpers they point to now. The tab handler calls `BaseFensazoApp.getAnalytics()`, which becomes `getAnalyticsStrategy()`. The tab font calls move from `setFont(o(), ...)` to `loadFont(getContext(), ...)` with the same bold/normal choice. `onFirstShow` stops calling a dedicated `trackSearchResultsScreen()` and goes through `trackScreenById`, passing the same `R.string.analytic_screen_searchresultscreen` that the tab handler already uses. That keeps both places tied to one screen identifier. The adapters' overridden method changes from `onItemClick` to `bindItem`. I need to check that `ClickableRecyclerAdapter` declares `bindItem` as its click callback; otherwise the `@Override` won't compile, or the click path won't fire.

I'm keeping the logic itself as it is. Only the tapped tab's id decides `showingArticles`. The two empty views still depend on the selected tab and its list size. The adapter is still rebuilt on each tab switch. The click handlers still call `stopPresenter`, open the item through `MainActivity`, log it and set `itemOpened`. Only the names move.

`getChildAdapterPosition` can return -1 for a view that is no longer attached. Indexing `articleItems` or `issueItems` with that would throw. The handlers index directly today, and I'm not changing that here. Each handler must keep indexing the list its own adapter was built on: `articleItems` for `ArticlesAdapter`, `issueItems` for `IssuesAdapter`. Mixing them up would open the wrong result. `getArguments()` is dereferenced without a null check in both `onViewCreated`-style setup and `loadResults`. This fragment seems to be created with a bundle, but that still needs a look. The `@SuppressWarnings("ConstantConditions")` on `loadResults` suggests that was already accepted.

Other call sites have to agree. Other files probably still call `getAnalytics()`, `setFont`, `trackSearchResultsScreen` or `onItemClick`, and those need updating in the same sweep. The holders call `getContext()` from inner classes. That resolves to the enclosing fragment only while the holder classes stay non-static inner classes, as the existing `o()` calls imply.

A test should cover these behaviours:
- Entering a query and tapping the edit text passes the same string through `setArguments` and reads it back in `loadResults`.
- Switching tabs bolds only the selected tab, shows at most one empty view, and sends the right tab name to analytics.
- `onFirstShow` records the results screen only when `itemOpened` is false.
- Tapping the nth row on each tab opens the nth article or issue, with the matching id logged.